The event report should keep carrying the version from the ad's native render info. The ad model now holds its own page-level extra info under a similar name, and the report must not pick up that data, or nothing, by mistake.

Inside the runnable, EventReporter builds a JSON payload with the source type and the WebViewPool total and primary counts. It then asks AdRenderConfig.getExtraInfo(ad) for an AdExtraInfo and writes info.getVersion() when the result is non-null, falling back to the else branch otherwise. AdModel is gaining getExtraInfo(), which returns a PageExtraInfo. That is a different object with a different meaning. Keeping a render-config helper under the same name invites confusion about which "extra info" the reporter wants.

Calling ad.getExtraInfo() directly looks tempting, but it returns PageExtraInfo. That is the wrong type, and I have no reason to think it carries the render version. So I will point the reporter at a helper whose name says it returns native render info, still typed as AdExtraInfo, and leave the null check and else branch as they are. Any other callers of the old helper probably need the same update. A test should confirm the version key is filled from the native info when it exists and that the fallback path runs when it is null.